Nothing checks the "more chat rooms" search screen today. A user searching chat from the search screen should find group rooms whose name matches the keyword, even when their messages lack it. Opening the full room list should show every matching room. Typing a new keyword there and pressing 搜索 should narrow the list to match. This path has no test, so a regression in room-name search or in re-searching from that screen would go unnoticed. A test should cover it.

The chat media tests already cover message search. Searching, then tapping tv_more_message, lands on SearchMoreChatMessageActivity, and the test counts rows in rv_search_chat_message. Rooms found by their name have a sibling screen, SearchMoreChatRoomActivity, and nothing drives it. I want a test that separates name matching from message matching. So I create four event groups through api/chat/room/createChatRoom, type 2, with one member, b1. Their titles all contain 商品, and their content, 请尽快处理, does not. Any hit on 商品 must then come from the room name. One of the titles holds 尺寸, and the others lack it, so a second search for 尺寸 should leave exactly one room.

The test searches 商品 and taps tv_more_message. It asserts that the activity is SearchMoreChatRoomActivity and that four rooms show. Then it sets et_search to 尺寸, taps tv_to_search, and expects one room. The comment in the test says each call makes a new room. That is an assumption, and the test depends on it: if the server merged the calls into one room, the count of four would fail.

Results probably load asynchronously. So I add a small rooms helper that waits 300 ms before it reads the adapter count, the same way the existing message-count test does. I also need to import SearchMoreChatRoomActivity. A similar search test for the contact search screen of event creation is being added in ChatMainActivityTest, and it uses the same et_search and tv_to_search ids.